Two BPM service client methods misbehave. Adding a process type to a workflow runtime repository always asks the server to auto-extend, whatever the caller passes for autoextend. Changing the owner of a decision definition sends the new owner id and the decision definition id in swapped positions, so the wrong object is targeted. Both methods should pass the caller's values through exactly as given.

In the method that calls addProcessTypeToWorkflowRepository, the last argument is hard-coded to true. The method evidently has an autoextend value from the caller that is simply ignored, so callers who ask for no auto-extension still get it. The fix is to pass autoextend through. The null guards on workflowRuntimeRepository and processType stay as they are.

In changeOwnerOfDecisionDefinition(String, Date, String), the call to decisionDefinitionReturningWSCall for CHANGE_OWNER_OF_DECISION_DEFINITION passes newOwnerId before decisionDefinitionId. The method's own parameter order puts the definition id before the new owner, and probably what the mapping expects is the definition id first, then the new owner, then lastModificationDate. I will swap the two ids rather than change the method signature or the mapping, because other callers rely on those. The overload that takes a DecisionDefinition and a User probably delegates here, so it gets the fix too. I should still check that this mapping's argument order really is definition id first.

Tests should record the outgoing call and check two things. The autoextend value, false as well as true, must reach the service unchanged. The change-owner request must carry the definition id and the owner id in the expected positions.